The listener classes that hold a reference back to their parent use inconsistent, unclear field names. Examples are `owner`, `host`, `this$0` and `$holder`. In the post-delete confirmation, `owner.owner.getMainJson()` does not say which object is which. The back-reference fields should have descriptive names that are the same across listeners, so the request-building code is easier to follow. Behaviour must not change.

DeletePostConfirmListener keeps its parent DeleteClickListener in a field called `owner`. DeleteClickListener also names its own adapter field `owner`. So the request body reads `owner.owner.getMainJson()` for the user id and token, and `owner.json.element` for the post id. The listener then queues a POST to DELETE_POST_URL through `VideoAdapter.getContext(owner.owner)`. Nothing is broken, but the double `owner` hides the fact that one hop goes to a click listener and the next goes to an adapter. I am renaming the local field to `clickListener`. The inner hop becomes `adapter`, which fits the rename of the field on DeleteClickListener. The sibling listeners are getting the same treatment. LikeClickListener and DeleteCommentClickListener now use `adapter`. In FollowUserClickListener the field is also named `adapter`, even though it holds an AdPostListFragment.

This is a rename only. The JSON keys, request method, URL and response and error listeners all stay the same. A missing user_id or token still throws before any request is sent. The new name has to land in DeleteClickListener, and it probably also needs checking in FinishOnResponseListener and DeletePostErrorListener, since they receive `this` and may read `owner`. The project should compile with no field left under its old name. No new test is needed beyond the existing behaviour: confirming the delete still posts the same id, token and post_id.